Several Robolectric test classes, including the info-pages, weather, tide and map version-check tests, each carry their own copy of a loop that pumps the main looper until a condition holds or 20 seconds pass. The copies are nearly identical, but the version-check one orders its steps differently. Whenever the timeout or the failure message needs to change, every copy has to be edited by hand. These tests should instead share one polling wait with a caller-chosen limit in seconds. Their behaviour should stay the same: the same conditions, the same 20-second limit, and a "timed out" failure.

Right now InfoPagesTest has a private `until` that computes an end time 20_000 ms ahead. It then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, assert "timed out" while time remains, and sleep 20 ms. WeatherTest and TidalTest carry the same private function. VersionCheckTest inlines its own while loop instead. That loop tests the SharedPreferences condition first, then asserts, sleeps, and only then idles. All of these waits exist because replies arrive on background HTTP threads and are posted back to the main looper.

I want a single top-level `waitFor(seconds) { condition }` in the `galmevan.mardep.eseago.ui.settings` test package. InfoPagesTest lives in that package, so it needs no import. The weather, tidal and main-package tests import it by its full name. I prefer a top-level function to a shared base class or a JUnit rule. The call sites only need a function, and the test classes already use `@RunWith(RobolectricTestRunner::class)` with no common parent. Making the timeout an argument, with every current call passing 20, keeps today's 20-second budget visible at each call.

The helper should keep the order that most copies use: idle first, then check, then assert on the deadline, then sleep 20 ms. That way a condition already satisfied after one idle returns at once. VersionCheckTest's condition is negated to `isNotEmpty()` because its old loop ran while the value was empty. Because the helper idles before it checks, that test will now pump the looper once even when the value is already set, which should be harmless. Each file then drops its own `Looper` import. InfoPagesTest still uses `shadowOf` for `nextStartedActivity` and `assertTrue` for its other checks, so those imports stay. WeatherTest and TidalTest still use `assertTrue` in their assertions, and VersionCheckTest still uses it too.

No new test is needed. The existing tests exercise the helper on every call, and they should pass unchanged. I still need to check that the "timed out" failure message is the same and that seconds convert to milliseconds correctly, so that 20 still means 20_000 ms.